The J57 doll-machine journey test reaches DollMachinePage by calling the "dollMachine" mediator key straight from test code. No user gets there that way. That means a break in the real path can go unnoticed: the 我的 tab, then the property bag, then tapping an owned doll-machine card. The test should walk that path with a bag that holds one doll-machine card. It should confirm the machine page actually opens before the detail, scene and draw-record checks run. The journey tests should prove what a signed-in user can reach by tapping.

Today openMachine launches signed in, waits for HomePage, asserts it, and then calls parseMediator("and://dollMachine"). After that it only settles until DollMachinePage shows up, with no assertion that it got there. The class comment still describes the mediator key as coming from decoration pages and feed cards, but the test never touches either. So it skips how a person really finds the machine. The sibling journey tests are being moved onto UI paths too: J55 goes through the task center, J54 through MateSquarePage's search, J17 through the messages tab. This one should match.

The natural user path is the bag. I'll have the data folder answer v1/prop/list_disposable_props with one prop of sub_type 14, id "d14", plus a matching prop_bags_map entry with count 1. That way the bag lists it as owned. Then I chain openBag onto the launched run, click the node carrying the card's name, settle until DollMachinePage, and assert it's the top screen, printing the screen on failure. I'm assuming sub_type 14 is what the bag maps to the doll machine. I should check that against the bag's click handling, along with the shape of prop_bags_map it parses. The card name lives in a private companion constant, so the answer, openBag and the click all use the same text. I'm choosing the bag over a feed card or decoration page because one canned endpoint drives it, with no layout hunting. openBag presumably already exists on AppRun; it needs a look. If it doesn't, it has to be added with the other journey helpers.

With the mediator call gone, the parseMediator import goes. HomePage stays imported because the launch still settles on it. The class comment should say the bag's doll-machine card opens the page.

I'm also dropping the draw-record check that page_size was "20" on v1/play/doll/list_draw_logs. That pins a paging detail rather than the journey, and J55 drops its matching page_size assertion too. The record test still settles until DollMachineDrawsRecordPage shows "J57 Plush bear * 2" and asserts both. The scene test still expects Ready, a non-null playScene and no v1/play/doll/pay request. If the card's count or sub type is wrong, the bag won't offer the card. The new top-screen assertion in openMachine makes that failure readable instead of a later mystery.